The account-modify handler is still wired to the old request plumbing. It extends the old model base class and imports the callback from the old package. Its `call` parameter has an unclear type, `b_2`. It also calls `TutuApi` methods by their old names. Meanwhile the other presenters are moving to a shared request base, RxJava 2 disposables and the renamed `TutuApi` calls.

The handler should build and behave exactly as before on the common stack. Profile info and avatar updates must keep working.

Today `AccountModifyHandler` extends `BaseModel<UserDetail>` and takes `BaseCallback` from `com.torbetra.common.base.model`. Its `request` receives the disposable holder typed as `b_2`, an unclear name, even though `io.reactivex.disposables.CompositeDisposable` is already imported. It dispatches on `params[0]`:

- `MODIFY_INFO` forwards `params[1]` through `params[7]` to `requestModifyAccountInfo`.
- `MODIFY_ICON` forwards `params[1]` to `requestModifyAccountIcon`.

The sibling loaders are moving onto `com.torbetra.common.net.request.BaseRequest`, `com.torbetra.common.network.base.BaseCallback` and `CompositeDisposable`, and the `TutuApi` methods they call are being renamed. This handler has to follow, or it will probably stop compiling.

I'll align it with those loaders. I'll swap the base class and the callback import, and type `call` as `CompositeDisposable`. The two API calls get re-pointed to `requestAlterUserInfo` and `requestUploadAvatar`. I'm not reworking the dispatch. A wrapper keeping the old `TutuApi` names would hide the rename and leave this file out of step with the rest.

Behaviour should not shift. The documented edge cases stay as they are: a short array throws `ArrayIndexOutOfBoundsException`, and an unknown type sends nothing and never calls back. The `else` branch still reports `R.string.app_error`. I still need to check that the renamed `TutuApi` methods take the same argument order and a `CompositeDisposable`. Whoever invokes `request` should also be checked against the new base class.

A test should pin down four things:
- `MODIFY_INFO` forwards `params[1]` to `params[7]` in order to the info call.
- `MODIFY_ICON` forwards only `params[1]` to the avatar upload.
- An unknown type triggers no call.
- The `else` path reports `app_error`.